The interstitial readiness check and the interstitial show path in the Max adapter are cluttered with repeated casts of `interstitialController` to `InterstitialManager`. This makes the key-to-ad-unit lookup hard to read and easy to get wrong when edited. I'd like both paths cleaned up so they read plainly, with behaviour left exactly as it is today.

Today both `hasInterstitial` and the show path repeat the same lookup. They read `adUnitIds.get(key)`, fetch the ad with `getAd` for that unit, and fall back to `defaultAdUnitId` when the key has no mapping. Every access goes through an explicit `(InterstitialManager)` cast, sometimes nested twice in one expression. I believe `interstitialController` is probably already typed as `InterstitialManager`, which would make these casts redundant noise. I still need to confirm the field's declared type, because the plain accesses only compile if it exposes `adUnitIds`, `getAd` and `defaultAdUnitId` directly. If it turns out to be typed more loosely, the fix belongs at the declaration, not in more casts.

I could pull the shared lookup into a helper, since the two blocks are nearly identical. I'm keeping the scope to dropping the casts, so the logic stays line-for-line the same and the review is trivial. The behaviours that must not move are these. A mapped key uses its own ad unit. An unmapped key falls back to `defaultAdUnitId`. A null ad reports not ready in `hasInterstitial`. In the show path, an ad that is null or not ready is skipped without calling `showAd` or notifying any listener. Tests should pin down each of these cases, plus the null-controller guard, so any later refactor of the lookup is caught.